When QQ authorization on the fast login screen fails or the user cancels it, the loading indicator stays up and nothing tells the user what happened. Both outcomes should dismiss the loading, then tell the user: show the error details on failure, and a short authorization-failed notice on cancel.

Right now BaseUiListener only does something in onComplete. onError and onCancel are empty, and the comment says errors and cancel are ignored on purpose, so loading is not hidden there. In practice that means mProgressDialog keeps spinning after a failed or abandoned authorization, and the user is left with a frozen screen. Only the empty-JSON branch of onComplete should stay silent. I'll narrow the comment to say just that.

In onError I'll call mProgressDialog.hideLoading() and then show the UiError through mTipDialog with tipMsg(e.toString()) and the base_i_know button, since the user may need to read the detail. In onCancel I'll hide loading too and show a short toast with user_account_login_authorize_error, because a dialog feels too heavy for a cancel the user chose. A test should fire onError and onCancel and check that loading is dismissed and the matching tip dialog or toast appears.